DramaInfo has no fields for a drama's update time or reward rate, so those values in the JSON are dropped. The pages also read drama fields under other names (dramaId, cover, coverUrl, desc, tip, episodeCount, episodeNo) that DramaInfo does not offer, so they cannot use it directly. DramaInfo should carry both and answer to those names.

DramaInfo maps JSON through fastjson's JSONField annotations, and it has a static copy routine that builds a new DramaInfo from another one field by field. There is no updateTime or rewardRate today, so those values are lost on parse and on copy. The pages expect accessors such as getDramaId, getCover, getCoverUrl, getDesc, getTip, getEpisodeCount and getEpisodeNo, but the class stores this data as id, coverImage, description, type, total and current.

I will add updateTime as a long and rewardRate as a double, each with a JSONField name, and copy both in the copy routine. For the other names I will add getters that simply return the existing fields. I prefer this to renaming the fields, because renaming would affect serialization and every caller that already uses the current names. Each getter gets serialize = false. Without it fastjson would write the same value out a second time under the new keys. Both getCover and getCoverUrl return coverImage.

A test should check that updateTime and rewardRate survive a parse and a copy. It should also check that serialized output has no cover, desc, tip or other alias keys.